The real-name check test submits the form on one screen and taps "exit system" on another, but it never checks where either action leads. It should pin down that a submission moves the user to the waiting screen and that confirming exit returns them to the login screen.

In RealNameJobsTest, the test fills in the ID code on the `before` screen, clicks submit, and waits for the toast "实名认证已提交，请等待审核". On the `other` screen it clicks exit_system_btn and confirms the dialog's custom_dialog_positive. After both steps it carries on with openMoreTab and the binding_idcard row. Nothing checks what each click started. A broken intent target would still let the test pass, as long as the toast appears and the dialog opens.

Right after each action, I plan to read the started intent with next(...) and compare its component class name. After submit, it should be RealNameCheckWait. After confirming exit, it should be LoginActivity, which needs an import. This is the same next(...).getComponent().getClassName() pattern the gesture and start-flow tests already use, so no new helper is needed. The first check has to come after waitForToast, so that the submit request has finished before I look for the started activity.